Opening an announcement from the news list works for the normal case, but announcements whose link data is incomplete are not handled well. An announcement with no links at all should still open and show its full text. An announcement where one link has a title but no address should still show its text and its other, complete links, and simply leave out the broken one rather than printing its title. This matters because the news feed is maintained by hand, so missing or half-filled links do happen, and readers should still see the announcement.

The news test walks from the top screen through the navigation drawer to the news list, checks that the second row's subject reads "Price update", taps that row, and returns the detail page's web content. Its helper, openSecondAnnouncement, can only tap row 1, so every test reaches the same well-formed announcement. The detail page is probably built by joining the announcement's date, subject, body and links into HTML. Nothing tests an announcement whose link list is empty, or one where a link has a title but no address, and those are the cases I need to fix in the production code that builds the detail page.

Before fixing that, I want the helper to reach any row. Writing a second near-copy for other rows would duplicate the whole navigation, so I am turning it into openAnnouncement with a row parameter and passing it to performItemClick for the view, the position and the id. The existing phone and tablet tests then pass 1 and keep their assertions. The helper still checks that row 1's subject is "Price update" before tapping, which works as a check that the list loaded whatever row is tapped next.

The new test covers both edge cases in one method. Row 2 has no links, and its page must still contain the maintenance text about 20 January. That is the "shows the rest" part: a missing link section must not blank or break the page. Row 0 has two links. The complete one, "KODI700 notes", must appear as a single-quoted anchor with its address. The one without an address, "KODI700 brochure", must not appear at all, so its title is not left behind as a dead link or as stray text. I am using assertFalse on the brochure title, so the file needs the assertFalse import.

Opening two announcements in one test launches the app twice through AppDriver. That is probably fine, because the helper starts from a fresh launch each time, but I should confirm the test fixture's announcement data really has these three rows in this order. The tablet screens likely share the same HTML building, so I am covering these cases on the phone only.